Several methods in NameRequestTask begin with a block that compares `screenGuard` to itself and, if the comparison differs, copies it into an unused local. Neither the test nor the local does anything. These blocks clutter `decodeIntTable`, `toString`, `initStrings`, `decodeString` and `onTick`, and they hide what those methods actually do. They should go, with behaviour left exactly as it is.

Each of the five methods opens with `if (screenGuard != screenGuard) { int guard = screenGuard; }`. For an int field the self-comparison is always false, so the body never runs. Even if it did run, it would only assign to a local that is never read. The block therefore changes neither control flow nor state. The one thing it might do is read the field, but that read happens in a condition that is always false, so it has no effect that any caller could rely on. After the block, each method goes on with its real work: slicing `screenIntTableData`, returning `nameText`, filling `requestCommand` and `nameText` through `decodeString`, decoding bytes, or checking `Unit.instance().health`. I am deleting the blocks outright rather than wrapping them or turning them into comments, because there is nothing to keep.

Other classes probably carry the same pattern, and I can clean those up the same way. Before dropping the `screenGuard` field itself, I still need to check whether anything else reads it, since its declaration and initialisation may sit elsewhere. This leaves a blank line at the top of each method body, which is harmless. A test should pin down that behaviour is unchanged. `toString` should still return the decoded `nameText`. `onTick` should still call `complete` with `screenIntTable[0] != 0` when health is at or below zero.